When a photo is taken, the camera screen only saves it if external storage is mounted, and it checks free space on the SD card even though the photo is written to the app's cache directory. Without a card the photo is silently lost. Photos should save whenever the cache has room, and a failed save should be reported to the user.

Right now `save()` wraps all of its work in a check that external storage is mounted. It runs `StatFs` against `Environment.getExternalStorageDirectory()`, but the bitmap is actually written to a file under `getApplication().getCacheDir()`. Any exception is swallowed without a trace, and a null path leads to nothing at all: no preview and no message. I'll remove the mount check and point `StatFs` at the cache directory, because that is the storage we actually use. On failure I'll show `chat_media_save_failure_msg` and restart the preview so the user can try again. I'll also close the stream in a `finally` block and print the exception.

The test currently registers stats for the external storage directory. That no longer matches what `save()` queries, so I'll register them on `camera.getCacheDir()` instead. The mounted state can stay as it is. The test should check that the JPEG is saved and previewed when cache space is registered. A case with no space would be worth adding next.